Layout sizes are set in code with bare magic numbers like -1 and -2 in place of the named MATCH_PARENT and WRAP_CONTENT constants. This happens in the fragment loading overlay and in several activities and fragments. Readers have to know the Android encoding or rely on nearby comments. Those sizes should read clearly and behave exactly as before.

In MSFragment, the loading overlay gets a ConstraintLayout.LayoutParams built with (-1,-1). A comment has to explain that -1 means MATCH_PARENT in both directions. The top margin is then taken from the theme's actionBarSize attribute so the toolbar stays uncovered. The same pattern shows up in MSAcitvity's overlay, in the ShoppingMall screens, MallActivity3, the HomeFragment classes and the UserMainFragment classes. Some of those use -2 for WRAP_CONTENT. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are identical, so runtime behavior can't change, and the margin and typed-array handling stay as they are.

I'm using the ViewGroup.LayoutParams constants rather than subclass aliases so the spelling is consistent everywhere. Any file that doesn't yet import android.view.ViewGroup needs the import; ShoppingMallPager does. There is no logic to test, so a successful build is enough. The comments that explain -1 could be trimmed later.